The Retrofit service interface that backs our account and profile calls (block user, change password, ID verification and others) is named `d6`. The name says nothing, so anyone reading the presenters, activities or tests has to open it to learn what it is. It needs a descriptive name across every caller, and the behaviour must stay the same.

Right now the change-password presenter `xj` takes a `d6` as its back end. `ChangePasswordActivity` and `EditProfileActivity` build one with `create(d6::class.java)` on the Retrofit instance from `ai1.a.c(this)!!`. The test in `OwnProfileTest` does the same through `RetrofitProvider.instance.getRetrofit(...)` to block a user before it opens `BlockUserActivity`. The type name tells a reader nothing. The edit-profile photo upload also calls a method named just `e`, which reads as an ID-verification upload. I'll rename the interface to `ActivityApi` and rename that method to `verifyId`. The upload still sends the userSeqID body and the image part and enqueues `x10(presenter)`.

This is a rename only, so a mechanical approach fits best. I'll update the imports, the `create(...::class.java)` calls, constructor parameter types and explicit type annotations in every file that refers to it. Some of those files are probably not among the ones I have open yet, so a project-wide search for `d6` still needs doing. No behaviour should change. The existing block-user test is enough to pin that down: it should still find exactly one blocked user in the recycler view, and it now goes through the renamed type.